When the identity lookup for an email fails, for example because there is no network, the WeChat registration screen gets no response and the user sees nothing. A failed lookup should instead lead to the generic email validation error, so the user always gets feedback.

Today IdentityLookup passes Functions.ON_ERROR_MISSING as the error handler, so a failed request never reaches the IdentityLookupCallback. In onInvalidEmail on the WeChat registration fragment, this means neither dialog 1053 nor the emailValidation error appears. The screen just stays as it is. I am changing the lookup so that an error calls onIdentityResult(null), and I am documenting null as the failure signal on the callback interface. I prefer this to adding a separate error method because every caller is an anonymous callback, and one extra null case is the smallest change that still gives each caller its own way to react.

Because null now arrives, every callback has to handle it. If one does not, it throws a NullPointerException on its first call on the response, such as getLoginStatus() or getIdentityInfo(). In this fragment I add a null check before the PASSWORD comparison, so null falls through to showRegistrationError with "emailValidation". The other callers change as well: WechatLoginHelper and ResetPasswordPresenter show a network-unreachable error, and ResetPasswordPresenter also hides its progress dialog. Any other implementations of IdentityLookupCallback still need a look. A test should show that a lookup error yields the emailValidation error, and that a PASSWORD status still yields dialog 1053.